The bond position tab's header row, `contentTab`, is a Material `TabLayout`, but the screen really uses it as a plain container for the holding and intraday text labels. It should be a simple horizontal `LinearLayout` so that those labels are laid out and styled directly. This keeps the bond position screen consistent and stops it depending on tab machinery it does not need.

Right now `FragmentTabTradePositionBondBinding` exposes `contentTab` as a `TabLayout` and imports it from the Material tabs package. The implementation class casts `bindings[1]` to `TabLayout` before passing it to the constructor. The other fields are `tvHolding`, `tvIntraday` and `vpgPositionDetail`, a `ViewPager2`. Together they suggest the header holds two text views and switches the pager. A `TabLayout` for that brings its own indicator and tab handling, which is probably why the header is being swapped for a plain `LinearLayout` in the layout XML.

The binding has to follow the layout. The field type, the constructor parameter and the import move to `android.widget.LinearLayout`. In the binding implementation the cast on `bindings[1]` becomes `LinearLayout`; otherwise the implementation does not compile, because a `TabLayout` cannot be passed as the `LinearLayout` constructor parameter. Other fields and indices stay as they are. Fragment code that calls `TabLayout` methods on `contentTab`, such as adding tabs, selection listeners or a mediator with the pager, probably needs a look and a rewrite to use the text views' clicks and the pager's page callback instead. A test should inflate the fragment, check that `contentTab` is a `LinearLayout`, and check that tapping holding or intraday moves `vpgPositionDetail` to the expected page.